The grid click handler in MainActivity uses meaningless parameter names (arg0 through arg3), which makes it hard to see which value is the clicked position. It should use descriptive names, matching the other click handlers in the project, with no change in behaviour.

Right now onItemClick in MainActivity takes arg0, arg1, arg2 and arg3. It logs Frame_id[arg2] and passes Frame_id1[arg2] as the "img_id" extra to SelectedImageActivity. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'm renaming the parameters to parent, view, position and id, the names the interface itself uses, and I'm updating both array lookups to use position. TextActivity's font-style listener and adapter get the same renaming, so the naming is consistent across the project.

This is purely a rename. The handler still indexes Frame_id for the log and Frame_id1 for the extra, and it still shows the ad without checking isLoaded. The existing comments point out both of these, and fixing them would change behaviour, so they belong in a separate change. There's nothing new to test. A quick check is enough: tapping a grid cell should still open SelectedImageActivity with the same "img_id" as before.